The scheduled-bus adapters look up layouts, view ids, strings, colors and images through module-specific holder classes such as ResourceIds and ScheduledBusRes, not through the app's generated resource class. These wrappers are one more indirection to keep in step with the real resources, and they differ from module to module. Every adapter, starting with LineShiftListAdapter, should reference com.obvoto.careasy.R directly, and every row should inflate and bind exactly as it does now.

LineShiftListAdapter imports com.obvoto.careasy.scheduledbus.management.ResourceIds. It inflates bus_management_bus_shifts_item through ResourceIds.layout. Its ShiftViewHolder finds iv_car_task, name_tv, start_loc_tv, dot_line_image, end_loc_tv and car_recyler through ResourceIds.id. The sibling adapters do the same thing: BusInfoListAdapter uses ResourceIds for drawables and colors, and CompactBusLineAdapter and BusLineAdapter use ScheduledBusRes with its own naming, Layout2, StringRes and mipmap. The same resources end up behind several different spellings. I'm swapping the import for com.obvoto.careasy.R and calling R.layout and R.id directly. The member names stay the same, so the set of referenced resources doesn't change. I'm not keeping or extending the wrapper classes, because that would only keep the parallel naming alive.

The edit is only safe if R.layout.bus_management_bus_shifts_item and each of the six ids actually exist in com.obvoto.careasy.R. That depends on how the module's resources merge into that package, and I still need to check it. If any name is missing, the build fails to compile, so that is the main check. Other files still using ResourceIds or ScheduledBusRes need the same treatment. Once nothing references the wrappers, they can probably be deleted. A test should inflate a shift row and confirm that every view-holder field is non-null.